Building Antora docs breaks in some setups that should work. If navs are kept separate and artifact navigation is turned off, the generated `antora.yml` still lists the project-artifacts nav. If `docs/legacy-versions.txt` exists but names no versions, no legacy nav file is written, although later steps may still expect it. The generated nav list, and with it `antoraProcessSources`, should match the nav files that actually exist for each combination of the combine and artifact-nav properties and the legacy versions file. A missing legacy file should still give the clear "opted to preserve legacy" error.

Today the `navEntries` provider in the Antora plugin adds `modules/project-artifacts/nav.adoc` whenever nav property files exist and combining is off. It never reads the `IGNORE_ARTIFACT_NAV` property. Turning artifact navs off therefore still leaves that entry in the list, and `antora.yml` points at navigation that should not be there. `NavEntryFileGenerator.exec` writes the legacy file only when `preservedLegacyVersions` is non-empty. With a legacy versions file that holds only a comment, the file stays unwritten, while the nav wiring probably still assumes `legacy-nav.adoc` exists.

For the artifact navs, I read `IGNORE_ARTIFACT_NAV` next to `COMBINE_ALL_NAVS`, the same way the preprocessor reads it: as a boolean that defaults to true. The artifacts entry then requires that value as well. I could zip a third provider, but calling `includeArtifactNavs.get()` inside the existing `task.zip(combineNavs)` closure keeps the change small. It also stays lazy, because the closure only runs when the list is resolved. For the legacy file, I considered removing the legacy entry from the list whenever no versions are preserved. Writing an empty file in the else branch of `exec` is simpler, though. Any consumer then always finds the file. The comments in the generator and its doc header need rewording from "no legacy file" to "an empty legacy file".

Separately, the JVM plugin's JDK doclink maps `toolchain.languageVersion`, which yields nothing when no toolchain version is set. Falling back to `JavaLanguageVersion.current()` keeps the groovydoc link present. Its spec should cover both the set and the unset case.

In the Antora spec, I turn the single failure test into a data-driven test of `antoraProcessSources`. Each row sets up `docs/legacy-versions.txt`, either missing or with given text, and creates `api/index.html`. Each row also registers the built API docs, so artifact nav property files probably exist and the artifact-nav switch has something to act on. I move that API docs snippet into a shared constant, because the setup spec uses it too. The test catches the exception and checks the cause message. An empty expected message means the build must succeed.

When the build succeeds, the test parses `build/docs/antora/pre-processed/antora.yml` and checks the `nav` list. The test has three rows:
- A missing legacy file must still fail with the "You have opted to preserve legacy" prefix.
- A comment-only legacy file, with default properties, must yield only `modules/ROOT/nav.adoc`.
- Combining off with artifact navs off and one legacy version must yield `modules/ROOT/nav.adoc` and `modules/ROOT/legacy-nav.adoc`, and no project-artifacts entry.